The tank wiki detail view has small readability problems that make it harder to maintain. A Glide image load has a cast that does nothing. The pager indicator mode is set with a bare number, so readers must look up what it means. The pager title callback's position argument is just `i`, which is hard to follow inside nested listeners. The tank-type icon view has a misspelled local name. I want these cleaned up so the code reads clearly. Behaviour must not change: same image load, same indicator style, same tab titles, badges and click navigation.

The tank wiki detail view has four spots worth tidying, and none of them should change what runs. In the background runnable that loads the config image, the Glide chain from `with(...).load(cfgDownloadUrl).submit(...).get()` is cast to `Drawable`. The builder from `load` with no `as...` call is probably already typed for `Drawable`, so `get()` returns a `Drawable` and the cast is just noise. I'll drop it and let the compiler confirm the types match. If it complains, the cast wasn't redundant and I need to look again.

In the navigator adapter, `getIndicator` calls `indicator.setMode(1)`. A bare `1` tells a reader nothing. `LinePagerIndicator` has named mode constants. I'll use `MODE_WRAP_CONTENT`, but first I need to check in the indicator class that its value really is 1. Otherwise the underline width would quietly change. If the value differs, I'll pick whichever constant maps to 1, so the tab underline looks the same as now.

`getTitleView(Context context, int i)` uses `i` in three places: the title lookup in `titles`, the `hasBadge` check against `indicatorIndex`, and the `onClick` listener that calls `viewPager.setCurrentItem`. I'll rename it to `position` everywhere. The inner listener captures the parameter. It compiles today, so the variable is already final or effectively final, and a rename doesn't change that. I'll also update the comment above `setCurrentItem` to use the new name, so it still explains that each title jumps to its own page. I'll leave the `hasBadge` expression alone apart from the rename: the `indicatorIndex == -1` short-circuit and the `showBadge` preference check stay as they are.

Further down, the local `tpyeSrcIv` holds the tank-type `ImageView` found by `R.id.wiki_vb_item_vtypeimg22`. The name is misspelled and vague, so I'll call it `typeIcon`. It's used twice: it's hidden when `vInfo.vtype` is empty, and it gets the icon from `WikiViewHelper.getTankTypeIconRes` when that returns a positive id. I'll rename both uses. The view id and the layout stay as they are.

The rest of the file and project don't need to change, because everything here is local: a parameter, a local variable, a cast and a literal. There's no real logic to unit test. The useful check is that the file compiles cleanly. Then I'll run the screen by hand and confirm four things: the tab underline has the same width, each title shows the right text, tapping a title switches to its own page, and the badge still appears only on the tab at `indicatorIndex` when the guide preference is on. I'll also check that the type icon is still hidden for vehicles with no `vtype`.